The database adapter's getters each repeat the same open-cursor, move, read, close sequence by hand. Some go through small private helpers that hard-wire which query they run, and others inline the whole dance. This makes the class long and uneven, and it is easy for a new getter to forget to close its cursor. I'd like the read-one-value and count-the-rows patterns written once, so each public getter is a single readable line. Every public method's name, signature and return values must stay exactly as they are, because callers across the app rely on them.

Right now the adapter reads single values in three different styles. Get_URL and Get_Market_key_No call bundleString, which opens Get_Bundle_Cursor itself, moves to row i and reads a string. GetBundle_State and GetBundle_id call partInt, which opens GetPage(part) itself and reads an int at row k. keyInt runs its own query on KEY_MARKET_KEY. Get_marketKey and GetBundle_type inline a moveToFirst, getString and close. GetState_Count, GetPackage_state and Getbuy_pack_count each inline query, getCount and close. The logic is the same throughout, but each helper is tied to one particular cursor source, so a new query has to either add another near-identical helper or copy the block again.

The fix is to split "which rows" from "which value". I'll write one helper that takes a selection and its varargs, runs query, and returns getCount after closing. I'll write two more that take an already-opened Cursor, a row position and a column, move there, read a String or an int, close the cursor and return the value. With those in place, every getter becomes a single expression. The caller builds the cursor however it likes (Get_Bundle_Cursor, GetPage, or query with a selection), and the helper owns the close. keyInt stays as a private method because GetBundle_State_key-style callers above use it, but its body becomes a call into the int reader. bundleString and partInt go away.

I considered keeping the source-specific helpers and adding one more for raw queries. That keeps the coupling that caused the sprawl. Passing the Cursor in keeps the helpers small and lets any query reuse them. The cost is a contract: the helper closes whatever cursor it is given. That is only correct if every source hands back a fresh cursor per call. GetPage and query clearly build a new one each time. Get_Bundle_Cursor is probably the same, but I need to check that it doesn't return a cached or shared cursor, or closing it would break later calls. I'll put a comment on the reader saying the cursor is closed.

On edge cases, moveToFirst is replaced by moveToPosition(0). On a non-empty cursor these land on the same row, and the getters that used moveToFirst only ever read row 0. On an empty result, both forms leave the cursor off a valid row, and the following getString or getInt fails the same way it did before. So this change keeps that behaviour rather than altering it, and a read that throws also skips the close, just as before. Positional reads with i or k outside the row count behave the same way for the same reason.

Nothing outside this class should need to change, since no public signature moves. The same clean-up is happening alongside in the parser and narration code, where asset paths get built in one place, but that is independent of the adapter.

A test should seed a small table with pack and bundle rows and assert unchanged results from each public getter. That covers Get_URL and Get_Market_key_No at a few indices, Get_marketKey and GetBundle_type for a part, and GetBundle_State and GetBundle_id at several k. It also covers GetState_Count for matching and non-matching states, GetPackage_state true and false, and Getbuy_pack_count. Calling each getter repeatedly in a loop would also catch a leaked or double-closed cursor.